In the favourite-shops list, deleting a shop can remove the wrong row. A user confirms deleting one shop, and the server deletes it. But if the list has shifted by the time the reply arrives (say another delete finished first), the row at the old position is taken off the screen. That row is some other shop, which is still a favourite. The visible list then no longer matches the server. Confirming a delete should always remove the shop that was tapped, wherever it sits in the list when the reply comes back.

Right now the click listener on holder.fun captures the row's position. The confirm dialog passes that int to deleteFavProduct. That method uses mData.get(index) to build the URL from "ucid", and on a status of "1" it calls mData.remove(index) and then notifyDataSetChanged(). The existing comment already warns that mData must not be reordered while the request is pending. Nothing enforces that. Two deletes in flight, or a refresh of the list, leave the captured index pointing at a different map or past the end of the list.

The fix is to resolve the row's map once, with getItem(position), when the delete control is clicked. That map reference goes to deleteFavProduct in place of the index. The URL's "ucid" then comes from that map, and on success mData.remove(item) removes it by object. List.remove(Object) finds the element wherever it now sits. If it is already gone, remove does nothing, so no IndexOutOfBounds error is thrown. Looking the item up again by ucid would also work, but holding the map is simpler and matches what the other adapters are getting. For remove(Object) to pick the right entry, each shop needs to be its own map object. Two distinct maps with equal contents would be removed by equals(), which is probably harmless. The stale comment needs to be rewritten too.

The same change goes into NProductListAdapter4Fav, and a similar capture-the-map fix goes into the cart and order adapters. A test should confirm two deletes, reply to the second one first, and check that mData ends up without exactly those two shops. It should also check that the ucid sent is the one for the row that was tapped.